The app uses two in-house "app lifecycle owner" singletons: MusicFragment uses one and MainActivity uses another. It also relies on a library version helper. Foreground/background observers should all come from one standard, process-wide source, so they behave the same way and stop depending on those library classes.

MusicFragment registers its lifecycleObserver on AppLifecycleOwner.get() from lib.core. When it tears down, it removes both the player listener and that observer, because either registration would keep the fragment and its views reachable. MainActivity attaches its observer through a different class, lib.common's AppLifecycleOwner.getInstance(). So two separate singletons may be reporting foreground and background. I'll move both sites to androidx's ProcessLifecycleOwner.get(). It is already a process-wide owner, and it replaces the custom ones without adding a wrapper. MainActivity's VersionUtils.isPreviewSdk call also moves to app.util.AppInfoUtils.

The one thing I must keep intact is symmetry. The add and the remove in MusicFragment have to target the same owner, or the observer leaks and keeps firing after the view is gone. Other callers of the old owners probably exist and need the same switch. A test should check that the observer gets ON_START/ON_STOP from the process lifecycle and receives nothing after teardown. ProcessLifecycleOwner delays ON_STOP slightly, so that assertion needs to allow for the delay.